The teen-mode test confirms that the restricted film list loads the expected titles and that the list is visible. It stops there and never checks that tapping a film goes anywhere. I want the test to also show that tapping the first film in that list opens its detail page for the right film. Without this, teen mode could quietly break navigation and the test would still pass.

Right now the teen-mode test waits for the film adapter's allMovies to reach the expected size, then checks that the titles match. It then asserts only that must_recycler_view is visible. Nothing runs the click path from an item to the detail screen. The test is probably not attached to a real window, so the RecyclerView has no child views until it is measured and laid out. If I call getChildAt(0) before that, I will get nothing. So I give the list an exact size with a measure call, then call layout, then click the first child. That is simpler than scrolling or attaching the activity to a real window.

After the click I read the next started intent through AppStart.nextStarted(). The start-tasks test uses the same helper to check which activity launched. I assert two things. The component class name must be DetailActivity. The "id" extra must equal the first MovieBean's id as a string, which pins both the target screen and the film that was chosen. One edge case: if the adapter adds a header row, child 0 might not be movie 0. I would need to check that. The test also needs RecyclerView and DetailActivity imported.